The texture-view video player in this project is very hard to maintain. Its position-ticker code uses unclear short names for the disposable container, the observable, the schedulers and the helper calls. Nobody reading start() or pause() can tell which thread the once-per-second tick runs on, how the result reaches the main thread, or what "reset" actually does. I want the player written against the readable RxJava and project helper types instead. It must keep working exactly as it does now: one position tick per second while playing, no extra tickers after repeated start() calls, and the tick stops on pause().

Right now the player keeps a public `disposables` field whose type has an unclear name, `l.a.m.a_2`. In start() it notifies `videoPlayerListener.onResume()` if one is set. It then calls `a()` on the container and builds an interval of 1000 ms. That interval goes through `b(...)` with a scheduler and `a(new PlayerPositionMapper(this))`, and is passed to a helper along with the message "Observable.interval(1000…dSchedulers.mainThread())". The result is subscribed with `EmptyErrorHandler`, `EmptyAction` and `PlayerPositionListener`, and that subscription is added to `disposables`. pause() calls `onComplete()` and `a()` again. The logic is sound. The trouble is that every Rx step hides behind a name that says nothing.

Reading the call shapes, I take the container as a CompositeDisposable and `a()` as `clear()`. I read `b(...)` as `subscribeOn(Schedulers.io())` and `a(mapper)` as `map`. The helper with the message looks like `CommonHelper.observeOnMainThread`. The three-callback subscribe reads as rxkotlin's `SubscribersKt.subscribeBy`, and the outer wrapper as `DisposableKt.addTo`. I am going with these typed names rather than adding comments to the old calls, because the compiler then checks the meaning for me.

One detail needs care. The reset has to stay `clear()`, not `dispose()`. A disposed CompositeDisposable drops anything added later, so start() after pause() would never tick again. Clearing before subscribing is also what stops repeated start() calls from stacking several 1000 ms tickers, as the existing comment says. The null checks on `videoPlayerListener` and the ordering around `super.start()` and `super.pause()` stay as they are. Other classes such as WebViewActivity, ConfigCallback and the schedule card had the same kind of names and have already been given the same treatment. Anything else that touches `disposables` by type probably still needs a look.

A test should pin down that start() produces one position update per second through `PlayerPositionListener`. Calling start() twice must still give one update per second, not two. After pause() the updates must stop, and a later start() must bring them back.